The sound-effects flag in SoundPlayer is named "muted", but true actually means effects are on: the menus show "音效 开" and playSfx plays only then. Rename the state and its accessors so the name matches what it means, with no change in behaviour.

Today SoundPlayer keeps a static boolean `muted` with `isMuted`, `mute` and `unmute`. Every caller reads it inverted from its name. MainMenuScreen shows modeOnIcon when `isMuted()` is true. GameMenuScreen labels it "音效 开". GameCanvas.playSfx plays only when `isMuted()` holds, and its doc comment has to explain the oddity. The behaviour is consistent, but the naming misleads anyone touching it.

Flipping the stored value to match the old names would mean inverting every caller and would risk behaviour drift. Renaming keeps each truth value identical: `muted` becomes `sfxOn`, `isMuted` becomes `isSfxOn`, `mute` becomes `turnSfxOn`, `unmute` becomes `turnSfxOff`. Both menu toggles, the icon and label choices, playSfx and its comment all switch to the new names. The tests in StartTest and GameMenuTest call the accessor by name through reflection, so they need updating too. They should still pin down that choosing the entry inverts `isSfxOn`, pressing fire restores it, and the on/off icon redraws.